The backup-restore code passes the Drive file name and its content around in a pair type with an unclear name, `b_2`, whose fields are just as unclear. Restoring from Drive should use the standard AndroidX `Pair` with `first`/`second`, so the backup path is readable and easy to maintain.

Right now `ReadBackupFileTask.call()` asks Drive for the file's name through `files().get(fileId)`. It reads the content line by line into a `StringBuilder` and returns a `b_2<String, String>` of (fileName, jsonBackupContent). `RestoreSuccessListener` takes the result as `Object`, casts it to `b_2` and reads field `b` as the encrypted backup JSON. Nothing about `b_2` or `b` says what they hold. I'll switch the callable's type, the `call()` return type and the construction to `androidx.core.util.Pair`. I'm not writing a dedicated result class: the value is a simple two-slot tuple, and `Pair`'s `first`/`second` map directly onto name/content.

The consumer has to change at the same time. `onSuccess` casts a raw `Object`, so a mismatch would not fail at compile time. It would only show up as a `ClassCastException` during a restore. `RestoreSuccessListener` therefore needs to cast to `Pair` and read `second`. Any other code that builds or reads this task's result still needs a look. How the content is read stays the same: lines are joined with no separator, and the listener's null check on the content remains. A test should check that `call()` returns a `Pair` whose `first` is the Drive file name and whose `second` is the joined content, and that the listener picks up `second`.